The activities' dependency-injection callbacks, such as the one for ringtone settings, implement an opaque interface, c.b_2, through an unclear method a(). Injection should instead hook into AndroidX's standard context-available callback, so it is readable, type-checked against the real library, and runs when the activity gets its context.

Today RingtoneSettingCallback implements c.b_2 and overrides a(), which just calls activity.inject(). BaseRingtoneSettingActivity registers it in its constructor through Z(...). The names c.b_2, a and Z are unclear. Nothing in the code says when a() runs or what contract it follows. Sibling callbacks in the sounds and categories packages share the same shape, and the in-call listener uses its own ActivityInjectionCallback. So the real need is one well-known hook: AndroidX's OnContextAvailableListener, registered with addOnContextAvailableListener.

I'll make the class implement OnContextAvailableListener and rename a() to onContextAvailable(Context context). The context argument can go unused because inject() needs nothing from it. The base activity's constructor has to register through addOnContextAvailableListener instead of Z. That probably depends on BaseActivity descending from an AndroidX ComponentActivity, which still needs checking. I'll migrate the sibling callbacks and their base classes the same way, so no caller is left using the old interface.

A test should pin down two things. First, inject() runs once the activity's context becomes available. Second, it runs before anything that uses the injected fields, for example when the activity is created through Robolectric.